The recents and dialer code relies on bare numbers for its meaning: call type 2 for outgoing, 1 for incoming, label type 0 for custom, SDK level 11 for Honeycomb. Readers must trust comments to decode them, and a wrong literal would silently break the "last dialed" lookup. The values should be written using Android's own platform constants instead, without changing behaviour.

In DatabaseHandler, getFirstRecent queries TABLE_RECENTS for rows whose KEY_TYPE equals 2, newest KEY_DATE first, and fills only the phone number from column 2. The 2 means "outgoing" only because CallUtil writes 2 when it dials and 1 when it records an incoming call, and comments are all that tie them together. Android already defines these values as CallLog.Calls.OUTGOING_TYPE and INCOMING_TYPE. I'll use those in the query argument, import CallLog, and reword the comments to say "outgoing call." The numbers stay 2 and 1, so rows already stored still match.

I'm taking the framework constants rather than adding private ones to DatabaseHandler. They describe exactly this meaning, and both reader and writer can refer to them without sharing a class. CallUtil needs the same swap in both addRecent calls. FragmentDialer has the same pattern: the label check should use Phone.TYPE_CUSTOM in place of 0, and the SDK check should use VERSION_CODES.HONEYCOMB in place of 11. A test should insert an outgoing and an incoming recent and check that getFirstRecent returns the newest outgoing number. It should also check that an empty result still gives back an empty ContactInfo, not null.